The reports detail screen leaks resources and holds on to old screens. Every query that fills the report list leaves its database cursor open, whether or not there is data to show. The list view is kept in a class-wide field, so the last screen's view tree stays in memory after that screen closes. The print icon is also kept statically for the Bluetooth printing code and outlives its screen. The wanted outcome is that closed report screens can be freed, and that no report query leaves a cursor open, so that repeated use does not pile up memory or open cursors.

In DetalleInformes, the report-building methods open a cursor c5, copy its rows into listItem, then call db.close() and set an ArrayAdapter on lista. This happens in both the branch where c5.getCount() is zero, which adds info_noHayDatos, and the branch with data. The cursor itself is never closed. So every time a report is shown, a cursor is left open, and one is leaked per report. The fix is to call c5.close() right before each db.close(), in both branches of each of the three report methods. Try-with-resources would be tidier, but it would re-indent large blocks of code. The plain close calls match how the rest of the project handles cursors, which probably also lets the other call sites (ConfigSMS, DataToServer) get the same fix.

The lista field is static, but only this instance uses it, so it can become an ordinary instance field. Informes has the same static lista and should get the same change. ivPrint is different. The Bluetooth printing code reaches it statically, so I keep it static for now, but I clear it in a new onDestroy. One edge case matters: if a second DetalleInformes is created before the first is destroyed, ivPrint already points to the newer icon, and blindly nulling it would break the newer screen. So I only clear it when it is the same object as this instance's findViewById(R.id.ivPrint). I need to check that MyBluetooth can cope with ivPrint being null.

A test should open a report with data and one with no data, and confirm that the cursor is closed in both cases. It should also check that destroying the activity clears ivPrint. Finally, it should create two instances, destroy the older one, and confirm that ivPrint still refers to the newer instance's icon.